The xImaMultiMatch test class runs the program in a child JVM in two separate ways. The test that checks the last answer is written before the program ends uses its own main method and its own process launch, log and result-file handling. The JPEG 2000 variants use a second, general-purpose runner that takes the program's class name first. Both feed the same names and keep pressing "Ok, continue". That duplication is easy to let drift apart. I want one shared harness for every variant, with the test still proving the same thing.

Right now the test class has its own main. It sets stdin to "tester\nanna\n" and starts xImaMultiMatch.main. It then finds the xImaMultiMatch window and calls nextCompression(false) ten times, and ends with System.exit(3). The exit value is there so the test, which asserts 0, fails if the program does not end on its own. The test builds a ProcessBuilder with the current java.home and class path and sends output to a "log" file. It waits up to 60 seconds and then looks for the single TesAnn…d0.txt file to load as Properties. The nested Answers class already does the same job generically, with the program's class name as its first argument.

I want to remove the top-level main and have the test call the shared helper. That is answerAll, with "xImaMultiMatch", the parameter file and the directory. It is probably the same path the JPEG 2000 tests use, so it should already start the child JVM, check the exit code and timeout, and return the loaded result Properties. I still need to confirm that answerAll keeps the same checks as the old inline code. It must assert exit 0 with the log as the message, find exactly one result file, and name the files in a way that matches "TesAnn" and "d0.txt" for this variant. If it is looser, the test weakens quietly. I would rather keep one harness than give the other variants their own main as well, because a single runner keeps the answering behaviour the same.

The Javadoc on Answers needs to take over the old main's description. It runs in its own JVM because the program exits, takes the class name and then the arguments, and sends names followed by "Ok, continue" until the set ends. The test should still assert Test_000_000 and Test_000_001, since the last answer, 001, is what proves the final write happens before exit. Imports such as Window, TimeUnit, File and FileInputStream may become unused and need a look.